In the liked and history lists, turning on edit mode shows no delete checkbox on the rows that are already on screen, so there is nothing to tick when picking articles to remove. Edit mode should show a checkbox on each visible row at once, and tapping a row should tick and clear it, all without the list losing its scroll position.

Today setDeleteMode only stores the flag on the adapter. Rows read the mode when they are created, in ArticleFeedHolder, and pick a layout then. Venus rows are probably getting a separate with-delete layout that holds the delete_check CheckBox. A row that already exists keeps whatever layout it was built with, and notifyDataSetChanged would rebind it in place without rebuilding it. Switching into edit mode therefore leaves the visible rows without a box. To make the list build its rows again, I set this adapter on the RecyclerView again, reaching it through mRecyclerViewRef. Setting the adapter drops the old view holders and scrolls back to the top, so I save the layout manager's state first and restore it afterwards. That way the list stays where the user was. If the weak reference is empty, I only store the flag.

The test opens the liked screen and checks that a row has no delete_check. It then taps liked_edit, finds the same row after layout, and checks that its box is shown and unchecked. A first tap on the row should tick the box and a second tap should clear it.